The tab-screen test builds the tab activity directly, so it never checks that a guard can reach it. A separate guard-screen test only checks the name of the activity the patrolling button starts. I want one test that covers the whole route: tapping patrolling on the guard screen opens the tabs, which show patrolling, history, sync and settings.

Right now TabActivityTest builds TabActivity by itself with Robolectric.buildActivity(...).setup() and then inspects its TabHost. GuardActivityTest has patrollingOpensTheTabScreen, which clicks patrollingButton and compares the next started activity's class name to TabActivity. Neither test checks the real path. The first never goes through GuardActivity, and the second stops at the intent. I'll start the tab test from a set-up GuardActivity, click patrollingButton, and get the TabActivity with the next(guard, TabActivity.class) helper. That way the existing tab assertions run against whatever the guard screen launches. Then the class-name check in GuardActivityTest is redundant, so I'll delete it instead of keeping two overlapping tests.

One edge case is that patrollingButton has to be enabled after setup. It is disabled in some of the earlier GuardActivityTest states, so this test probably relies on the default state enabling it. The test name should say that patrolling opens tabs showing patrolling, history, sync and settings.